Several methods in the chart layer classes assign a value to a local variable and use it only once on the very next line. The lookups in Layer and BarLayer should be inlined, so the methods read more directly while drawing and legends behave exactly as before.

In Layer, the legend loop stores getDataSet(i) in a local only to test its name with MathUtils.isNullOrEmpty. In the zero-count branch, countZeros(d0, dataSet + 1, dataItem) goes into an int accCount, which is copied into accValue and then scaled by 100 / zeroCount. BarLayer has the same pattern for the label style in drawBarLabel and for the data set whose color goes to setPaletteEntry. Each of these locals is read once, right after it is set, so inlining changes nothing. I keep multi-use locals, such as textStyle in the bar loop, which is null-checked and used again.

The one spot to check is accValue. Assigning countZeros straight to accValue gives the same widening the int local did, and the next line still does accValue * 100 / zeroCount with accValue's own type. The arithmetic stays the same. Existing chart rendering and legend tests should still pass unchanged, and in particular percentage accumulation when zeroCount is non-zero should be pinned down.